In the offline list screen, if the server returns a successful response with no page object, or a page with no data list, the pull-to-refresh or load-more spinner never stops. It should stop exactly as it does when the request reports a failure status, so the list doesn't appear stuck.

In the response callback of OfflineListActivity, I take response.m_object as a PageBean and read pb.data. When pb is null, or pb.data is null, the code simply returns. The existing comment even admits that this skips ending the pending refresh or load-more, unlike the status-failure path. So refreshLayout keeps showing its indicator forever, and the user can't pull again in a normal way.

The fix is to mirror the status-failure branch in both early returns: call refreshLayout.finishRefresh() when isRefresh is true, and finishLoadmore() otherwise. Then I update the comment to say the null cases now behave like the failure path. I keep the two checks separate rather than merging them, so each early exit stays obvious. I'll also check whether the failure path does anything besides finishing the layout, such as showing a message, and whether these null cases should do the same. A test should feed a null page and then a page with null data, once for refresh and once for load-more, and assert that the matching finish method is called.